When the counting-settings bottom sheet opens, the code adds the settings fragment by reaching into androidx fragment internals through an oddly named import and single-letter fields and methods. It should use the public FragmentManager transaction API instead, so it stays readable and keeps working across androidx versions.

Right now the settings branch of BottomSheetShowListener builds a transaction with a_2(childFragmentManager). It adds CountingSettingsFragment into R.id.fl_settings_holder through transaction.d. It then copies the addToBackStack logic by hand: it checks transaction.h, throws an IllegalStateException when that check fails, sets g and i, and finally calls h(). It is unclear what these names are, and they depend on private library internals that can shift at any time. The public API does the same job with beginTransaction(), add(container, fragment, null), addToBackStack(null) and commit(). addToBackStack already throws the same exception when the transaction may not join the back stack, so I don't need to keep the manual guard.

After that, I can drop the androidx.fragment.app.a_2 import. Other places may use the same internals, so I still need to check the rest of the project. A test should confirm that opening the sheet puts CountingSettingsFragment in fl_settings_holder and that pressing back removes it. It should also check that the back-stack entry has a null name.